The scenario settings screen, like several other edit screens, sets up its action bar through calls with short, unclear names (f(), c(), a(16, 26), a(view, new c(-1, -1))) and raw numbers instead of the support library's public action bar API. This is hard to read and likely does not build against the normal support library. The screen should keep the same behaviour: the bar shows only the done/discard custom view, with no home icon or title.

Today onCreate in ScenarioSettings gets the action bar with f() and a themed context with c(). It inflates actionbar_custom_view_done_discard with that context and wires the done and discard buttons to ScenarioSaveClickListener and ScenarioDiscardClickListener. Then it calls a(16, 26) and a(customNav, new android.support.v7.a.c(-1, -1)). The nearby comment says this shows only the custom view, using a mask of home, title and custom. The names are unclear, and the literals only make sense if you already know the display option flags.

I plan to use the public support API with the same meaning. getSupportActionBar() replaces f(), and getThemedContext() replaces c(), so the custom view is still inflated with the bar's theme. 16 is DISPLAY_SHOW_CUSTOM. 26 is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, so I'll use setDisplayOptions(DISPLAY_SHOW_CUSTOM, that mask) to keep the effect: custom on, home and title off. The -1, -1 layout becomes ActionBar.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT on both axes. That needs imports for the support ActionBar and ViewGroup. I'll use the named constants rather than keeping the numbers, because readability is the point here.

ScenarioSettings extends SettingsBaseActivity, so that base class probably needs a look: it must extend ActionBarActivity for getSupportActionBar() to exist. The other screens that use this pattern should get the same rewrite: SelectWhitelistActivity, ColorPickerActivity, SchedulerSettings and VolumeSettingsActivity. A check should confirm three things on this screen. The bar shows only the done and discard buttons, with no title or home icon. The custom view fills the bar. Tapping done saves and tapping discard discards, as before.